The send-way screen crashes when the quotation info comes back with no stores, or with no visiting or arrival times, because it always prefills from the first entry. Also, when the manager-address list comes back empty, the shown recipient text is cleared but the previously selected address stays selected, so a stale address can still be used. The screen should tolerate empty data and keep the selection consistent with what is shown.

Right now the info callback in RecoverySendWayActivity reads info.storeList[0], info.visitingTime[0] and info.arrivalTime[0] directly. It uses them to fill expressName, expressNumber, remark, note, recipientPhone, postcode, recipientAddress and description. An empty list throws an index error. If those fields can be null, it throws an NPE, which is probably the case since the server can omit them. I'll take the first store once with storeList?.firstOrNull() and read its fields null-safely. visitingTime and arrivalTime get the same treatment. Then each LiveData simply receives null when data is missing. I'm not adding a guard that skips the whole block. One empty list shouldn't stop the others from prefilling, and null values also clear any earlier prefill. I still need to check that the bindings and the later submit logic accept null values in these fields.

In the address callback, the non-empty branch sets managerAddress to it[0] and builds the recipient text. The empty branch only blanks recipient, so managerAddress keeps an address the user can no longer see. I'll set managerAddress to null there as well. RecoverySubmitOrderActivity and RecoverySubmitHSBOrderActivity have the same empty branch and should get the same fix. Tests should cover two cases. Empty or null storeList, visitingTime and arrivalTime prefill nulls without crashing. An empty address response leaves both managerAddress and recipient cleared, even after an earlier address was loaded.